The base screen class types its fields and methods with short names like p_2, m_2, h_2 and c_2 that say nothing about what they hold. Anyone reading addStyle, getTexture, the map helpers, addMapListener or ensureIntegerSize has to trace each name elsewhere to learn it is a texture, an atlas, an image button or an array. Screens that build on this class have the same problem. I want these signatures to use the real, readable libGDX types, with the same behaviour, so the screen code can be understood and maintained without guesswork.

Right now this class imports com.badlogic.gdx.utils.c_2, d4.p_2, e4.m_2 and l4.h_2 and uses them everywhere. The tiledMap field is an m_2. addStyle and getTexture take or return a p_2 and pass it to or from AssetCache. getOrCreateTiledMap and loadTiledMap build m_2 instances. addMapListener takes a c_2 of m_2.a_2. ensureIntegerSize checks instanceof h_2 alongside Image and Label. From how they are used, these are probably Texture, TextureAtlas, ImageButton and Array of TextureAtlas.AtlasRegion. The nested a_2 being the element type of the atlas fits AtlasRegion. The names themselves carry no meaning, which is the whole problem.

The fix is a straight type rename with no change in logic. I can't just alias or wrap these types, because the subclasses and related screens use the same opaque names. PuzzleScreen calls addStyle with a new texture, and GameScreen holds textures and image buttons. The whole set of files has to move to the readable names together, or the signatures stop lining up across the hierarchy. So I change the imports and the declared types here, and the related files get the same treatment: Color, Image, Container of Label, Group, Rectangle, the action classes and the tween types.

I leave some things as they are. The field keeps the name tiledMap even though its type is now TextureAtlas. Renaming it would touch every caller and go beyond a type cleanup, though it's worth a later look. The call tiledMap.d().b(entries) in addMapListener also stays as it is. Its method names are unclear, and I should check what they resolve to on the atlas rather than guess at a rename now. The comments need small edits so they name ImageButton and TextureAtlas instead of the old names. The existing notes stay true. getOrCreateTiledMap still returns a fresh unstored instance when there is no map. addMapListener still stores the new empty map so the listener stays attached.

ensureIntegerSize keeps its rules. It ignores null, only touches Image, Label and ImageButton, and truncates toward zero with an int cast, so -2.7 becomes -2 and 3.9 becomes 3. The only thing to confirm is that ImageButton is the same class the old h_2 check matched. If it isn't, actors that used to be snapped would silently stop being snapped.

Most of the test is compilation: every subclass and caller has to build against the new signatures. Beyond that, a test should pin down a few behaviours. addStyle followed by getTexture returns the same Texture from AssetCache. getOrCreateTiledMap returns different instances on repeated calls when no map is loaded. addMapListener leaves tiledMap non-null. ensureIntegerSize rounds an ImageButton at -2.7, 3.9 to -2, 3 and leaves other actor types alone.